The pallet-location screen for a rotation crashes when Android recreates it, for example after a configuration change or process restore. Android needs a no-argument constructor to rebuild a fragment. The screen should come back cleanly, and tapping a pallet row should still close it without crashing.

LocatePalletsOfRotationFragment has only one constructor, which takes a ShowButtons callback and stores it in the final field showButtons. The framework re-instantiates fragments reflectively through a public no-arg constructor. So restoring this fragment probably fails with an instantiation exception. I'll add a public empty constructor that sets showButtons to null. The field is final, so it has to be assigned there. I'm keeping the existing constructor so current callers don't change.

That makes showButtons nullable. In the item click handler, where position >= 0 and palletList is non-null, the code calls showButtons.OnRecordClick with the pallet barcode. I'll guard that call with a null check and still call Utils.closeCurrentFragment. A restored fragment then silently drops the barcode callback rather than crashing. A sturdier fix would reattach the callback through the host activity or a fragment result. For now, stopping the crash matters most. A test should recreate the fragment and tap a row, checking it closes without an exception. It should also check that the callback still fires when the fragment is built with a listener.